In two places in CPD, a new story screen is created and registered, and then it is fetched back out of the screen map by its name and cast just to set its first-launch flag. That round trip is noisy and fragile. The flag should be set directly on the screen that was just created, with no change in behaviour.

In both branches, the code builds a StoryKepernyo named sk and registers it with b.fk.addKepernyo("story", sk). It then looks it up again through b.fk.kepernyok.get("story"), casts it back to StoryKepernyo, and sets elsoInditas to true. The lookup only makes sense if addKepernyo stores the same instance under that key. That is probably the case, but I should check it. If it is, the cast and the map access add nothing and just hide the intent. Using sk directly is clearer and takes the cast out of the picture.

I'm leaving the kepernyoValtasa call as it is, still getting the screen from the map, so the transition code stays the same. The change has to be made in both places, which are the same pattern repeated. A test should confirm that the screen stored under "story" has elsoInditas set to true after this path runs.